The JSON adapter for the success variant of a mutable-record batch response, like its sibling adapters for Conflict, Put and Post, is written against opaque short names such as h_2, k_2, q_2, t_2 and Y_2.d(), and calls methods like a, i, c, h, d0, j0, B0, w and o. Nobody can tell what it does without cross-referencing. It should read as an ordinary Moshi adapter using Moshi's public types and method names. Serialization and parsing behaviour must stay exactly the same, including which errors are thrown and when.

Today the adapter extends h_2<MutableRecordBatchResponse.Success> and takes a t_2 in its constructor. It builds its options from k_2.a_2.a("code", "body") and gets its two delegate adapters through moshi.f(..., Y_2.d(), name). Its overrides are named i for writing and a for reading. The structure is plainly a Moshi generated adapter. It begins the object, loops while there is a next name, and selects by options. It skips both the name and the value for unknown keys. It fails at once on an explicit null, and only after the object ends does it fail on missing keys, checking code before body. The names are the only thing wrong: they hide the intent, and any reviewer has to map each letter back to a Moshi concept.

The fix is to express the same logic with Moshi's real API. That means JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of and moshi.adapter. The empty annotation set becomes emptySet(). On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. The overrides become toJson and fromJson. The Util.w and Util.o calls become Util.unexpectedNull and Util.missingProperty. The mapping follows from where each call sits. w is thrown on a null from a delegate adapter inside the loop, and o is thrown when a local is still null at construction time. I only rename. I leave the control flow and the public write helper's behaviour alone, so the mapping can be checked call by call.

I could wrap the opaque types in local typealiases instead, but that keeps two vocabularies alive. It also does nothing for the method names, which are the harder part to read. A direct switch to the public API makes the file look like every other generated Moshi adapter, so I prefer that.

The edge cases must survive unchanged. code stays an Int? so a missing key is not read as zero. A repeated key still keeps the last value. An explicit null for either key still throws immediately, before the rest of the object is read. When both keys are missing, the error still names code, because code is checked first. In write, a null value still throws a NullPointerException with the same message before anything is written. It still emits code and then body in that order between beginObject and endObject.

The sibling adapters need the same treatment, and I am renaming them in the same sweep. Those are the Conflict response adapter and the Put and Post request adapters, which also keep their constructor field and mask0 logic. The options indices still line up with the when branches because the name order in Options.of is unchanged. I still need to look at whatever else in the project refers to the old names, such as registration in a Moshi builder or other callers of a or i. Any such callers probably need the same renaming.

A round-trip test should pin this down. Serializing Success(code, body) and parsing it back should give an equal value, and the output key order should be code then body. Parsing should throw Moshi's unexpected-null error for "code": null or "body": null, and its missing-property error naming code when both keys are absent. Unknown keys should be skipped, and a duplicated code key should keep the last value. Writing null should raise the NullPointerException with the existing message.